In the effect carousel, two display problems appear. When the preview texture is taller than it is wide, the top-left-corner fitting in fitFrame gives wrong texture coordinates, so the frame is mis-cropped. After the carousel rebuilds its views, the new border quad is never drawn. Both should render correctly for portrait previews and after every rebuild.

In fitFrame, ralign is computed as an int quotient of getTextureWidth() over getTextureHeight(). For 1024 by 512 that gives 2, but any texture narrower than it is tall gives 0, which collapses the texture coordinates that depend on it. Making ralign a float and casting before the division gives the true ratio, such as 0.5 for 512 by 1024. Rounding or special-casing portrait sizes would only hide the problem; the ratio itself must be fractional. A test should set a portrait preview, probably PreviewSettings.set(480, 640), call fitFrame with topLeftCorner set, and check texCoords[3] against 640 * 0.5f / 1024 within a small tolerance.

The border has a similar problem. The render path queues borderView only while viewHandle is null and afterwards only refreshes that handle's state. When the views are rebuilt, borderView becomes a new Quad, but viewHandle still points at the old entry, so the new quad is never queued. Clearing viewHandle right after creating the quad makes the next frame queue the new border at layer 400. The comment should then say the border is queued once per rebuild. I still need to check whether the old queue entry has to be removed explicitly.